Tapping a device card on the home screen sometimes acts on the wrong device. In a room where a device without a card, such as a thermostat, comes before a switch, tapping the switch's card toggles the other device and leaves the switch unchanged. Each tap should act on exactly the device its card shows.

Today GW_SetOnClickListener_For_All_DeviceComponents captures the loop position i as index, and the click handler uses that position to look up the device detail. That only works if GW_All_Components and GW_ALL_Device_Detail line up one to one. They don't. When building the list, every device gets a GW_ALL_Device_Detail entry, but only some types get a GW_Main_Component card. Once a card-less device comes earlier, the positions drift and a tap reaches a different entry.

I could make the two lists match, either by skipping details for devices without cards or by adding hidden cards. Other code probably relies on GW_ALL_Device_Detail holding every device, so that needs checking before I touch it. The smaller fix is to store a detailIndex on each component right after adding it, set to GW_ALL_Device_Detail.size() - 1. The click handler then reads that field instead of i. This assumes the detail for that device has already been appended when the card is created, and I still need to confirm that. A test should tap the "چراغ سقفی" card in a room where thermostat 4 comes first. It should check that switch 1 turns off and device 4 stays off.